Several UI test classes each carry their own private helper for picking a row in a help ("Ayuda") window and confirming it. The copies differ in small ways: one finds the window by exact title, another by a title prefix and a row index, another takes a dialog plus a button name. This duplication makes the tests harder to read and to keep consistent. The goal is one shared way, usable from any test built on the common test base, to pick a row by its key in a help window of a given title and press either Aceptar or Cancelar.

In this test class, elegirEnAyuda waits for a showing JDialog whose title matches exactly. It takes the JTable from the scroll pane at content-pane index 0 and the Aceptar button as the first child of the panel at index 1. It selects the row whose first column equals the key, clicks Aceptar, and waits for the dialog to close. AyudasTest has a ventana helper and its own elegir. IngresoChequeUITest does the same job with a recursive buscar, and it chooses the row by position, not by key. Because the three copies drift apart, I want a single version on Pruebas, the base class they all extend.

I move ventana and a new elegir(titulo, clave, boton) into Pruebas. elegir reuses the fixed layout that this file already relies on: table at index 0, button panel at index 1, with button 0 for "Aceptar" and otherwise button 1. I take that over the component search by name in AyudasTest because it needs no further helpers in the base class, such as dentro and columna. The cost is that it assumes every help dialog has that layout. The "Selección" window in AyudasTest now goes through the same call, so I still need to check that its layout matches. The shared version also runs the row selection through hacer instead of enEdt. After the dialog closes it adds an empty hacer(() -> { }) so the event queue drains before the assertions on the target fields, as the AyudasTest copy already did. If no row matches the key, nothing is selected and the button is still pressed.

In this file the single call becomes elegir("Ayuda RAM", "02", "Aceptar"). The now-unused imports go: Container, Window, JButton, JDialog and JScrollPane. The AyudasTest call sites change to pass a title. IngresoChequeUITest switches from the row index 1 to the key "002" in "Ayuda BCO", and I should confirm that this is the same bank row. The existing assertions on the Id and Dsc fields already cover the behaviour.